The album click handler gets its song index range from a helper, CoroutineLauncher, that lives in an unrelated ads package. Every handler that picks a random start song should get that range the same plain way. Then playback queueing no longer depends on ad code, and the handlers are easier to read.

Right now PlayAlbumAction calls CoroutineLauncher.indices on the album's song list to get an IntRange. It then picks a random start position from it with RangesKt.random and Random.Default, and passes that to setQueueItems together with the same list. The problem is where that helper lives. An ads binder class is a strange home for "the index range of a list". The sibling handlers also each use a different member of it (indices, createShuffleOrder, toMediaItems, createQueue) to do what is probably the same job. I'll switch to the standard Kotlin CollectionsKt.getIndices. It is the plain, well-known way to get this range, and it removes the ads import from this file.

The range still comes from bigAlbumModel.getList(), the same list that gets queued, so the random start index stays within that list. One edge case needs a look: an empty album. RangesKt.random on an empty range most likely throws. That happens whether or not the helper changes, and this handler has no empty-list guard. A test should check that the start index falls within 0..size-1 and that the queued list is the album's list.